In the verification dialog, a fingerprint that matches one of the person's stored templates is still reported as incompatible if a later template scores below the threshold. Only the last template decides the outcome today. The capture should be accepted as soon as any stored template reaches the verify threshold.

Right now the loop over templates recomputes currentScore with BiometricTemplate.match against verifyTemplate for every stored template. Each pass rewrites lblTxtCompativel, so the final label and score come from the last template only. With scores of 80 then 10 and a threshold of 50, the user sees "incompatible" even though the first template was a clear match. The fix is to stop the loop at the first template whose score is at or above VrIzBio.getVerifyThreshold(). Breaking out leaves currentScore at the matching score and the blue "compatible" text in place. I prefer that to tracking a maximum score across all templates, because the first passing template already answers the question. When no template passes, the loop runs to the end, and the last score and the red "incompatible" text stay, as before.

The comment above the loop describes the old last-one-wins behaviour, so it needs rewriting. Its note that a null templates list throws still holds, because nothing here guards against null. An empty list still leaves the label untouched, as it did before. Other code that reads currentScore probably sees the matching score now, not the last one; that still needs a look. A test should use one template that passes followed by one that fails, and expect "compatible" with the passing score. A second case with every template below the threshold should expect "incompatible" and the last template's score.